The order shipping click listener no longer builds against the rest of the app. The request chain and the express handler classes have moved to new packages. The short-timeout API service has renamed its express company list call and its order shipping call. The activities' binding field is now typed as the general view binding. This listener still points at the old locations, names and types, so the project will not compile. It needs to compile again, and the express picker and the ship form must behave exactly as they do now.

This listener handles two actions. In one mode it fetches the express company list through `apiServiceProvider.shortTimeoutService`. It maps the response with an `ObservableResponseMapper` built on the provider's context and attaches error handling through `ActivityIntents.observableError`. In the other mode it validates the ship form before sending anything. It first checks that an order number exists, then `inputV2`, then `inputV4`, then that an express was selected, then `inputV6`. The first check that fails shows that field's value hint, or the "choose an express" prompt. When every check passes, it calls the ship endpoint with the order number, the express code and the `inputV6` value. That response goes through `RxResponseMapper`, `ExpressRepositoryAlt`, `singleError`, a `LoadingTransformer` and finally `ActivityResultAction`.

None of that logic is wrong. The problem is that the code around it has moved. Sibling classes such as `CultureRepository`, `ActivityCourseMy` and `PaymentDialogClickListener` already import `chain.RequestChain`, `express.ExpressRepository` and `express.ExpressRepositoryAlt`. This file still imports them from `app.net` and `app.net.handler`. The dialogs in the same area now declare their binding locals as `androidx.viewbinding.ViewBinding`, so the `s2.a_2` locals here are probably stale as well. The service methods have new names too. I will call `getExpressCompanies` for the list and `shipInheritorOrder` for shipping, in line with renames elsewhere such as `changeFreight` and `getVenueWorkList`.

One option is to keep forwarding shims: old-package classes that extend the new ones, or old method names on the service that delegate to the new ones. `CultureRepository` already does something similar, exposing one provider under several field names. Here I would rather update the call site. Adding duplicate endpoint methods to a Retrofit-style service would give the same request two names, and the old-package shims would only hide the move. The fix in this file is mechanical: change the imports, the two method names and the declared type of each binding local.

The binding change needs care in one place. Each binding is still null-checked with `b4.d_2.o` and then cast to `OrderDoPostBinding`. `ViewBinding` is a supertype of the generated binding, so the cast keeps working and `inputV2`, `inputV4` and `inputV6` stay reachable. Every branch has its own `binding`, `binding2`, `binding3` or `binding4` local, including the error-hint branches at the bottom. Changing only the happy path would leave the error branches failing to compile, so I have to update all of them.

For the ship call, I still need to check that `shipInheritorOrder` takes its parameters in the same order: order number, express code, then the `inputV6` value. The rename may have come with a reordering, and swapped strings would compile without complaint. I should also confirm that `getExpressCompanies` returns the same observable type, so `.i(new ObservableResponseMapper(...))` still chains and `ActivityIntents.observableError` still returns an `ExpressRepository`. The `RequestChain` import needs the same kind of check against its uses elsewhere in this file.

A test should cover both modes. Opening the picker should call `getExpressCompanies` and deliver the list. On the ship form, it should check each stopping point in order. An empty `inputV2` shows that field's hint. A filled `inputV2` with an empty `inputV4` shows the `inputV4` hint. No selected express shows the express prompt. An empty `inputV6` shows its hint. With every field filled, `shipInheritorOrder` receives the order number, the express code and the `inputV6` text in that order. It also helps to assert that a missing order number still shows its message and closes the screen.